The screen tests repeat the same boilerplate in several places. One piece grabs the latest TextToSpeech instance and fires its init callback by hand, because Robolectric never calls onInit. Another reads which drawable a dialog button shows. The drawable lookup lives only in one test class, so other tests spell it out inline. This duplication should be cleaned up so every screen test reads the same short way.

Right now UrduToEnglishTest, FavouriteTest and EngToUrduTest each fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and then call the shadow's OnInitListener with TextToSpeech.SUCCESS before clicking a speak button. They have to do this because Robolectric never calls onInit on its own. EngToUrduTest also has a package-private iconOf helper that reads getCreatedFromResId from a dialog view's background shadow. UrduToEnglishTest and FavouriteTest repeat that expression inline for their favourite buttons.

ScreenTestBase already holds shared helpers like dialog() and dialogText(), so I'll put both pieces there. One is iconOf, lifted as is. The other is a helper that returns the newest speech engine after telling it it is ready. The helper returns the instance because the tests go on to assert getLastSpokenText and, in EngToUrduTest, getCurrentLanguage. The init must still happen before the speak click, just as it does now. Once that moves, each test file can drop its ShadowTextToSpeech import. The tests still use shadowOf, so that import stays. The assertions themselves don't change, and the same expected values should still pass.